DealInfo stores the eater's winnings and the two resulting balances in fields called x, y and width. Those names read like screen geometry, and only comments explain them. Callers such as the deal handling in GameTableScreen2 and MenuPanel.transferItem are hard to read and easy to get wrong. The fields should be named for what they hold.

Right now DealInfo has public int fields x, y and width. The comments say they hold the amount won by the eater, the eater's new balance and the victim's new balance. The constructor takes its parameters under the same misleading names. GameTableScreen2 passes dealInfo.x, dealInfo.y and dealInfo.width straight into MenuPanel.transferItem. There, the second and third values are called value and otherValue, which hides that one is the eater's balance and the other is the victim's. I'll rename the fields and constructor parameters to amount, eaterBalance and victimBalance. In transferItem I'll rename value and otherValue to balance and victimBalance so the meaning carries through the whole path.

This is purely a rename, and argument order and types stay the same. Any other code that reads these fields, or builds DealInfo from network data, still needs a look so nothing keeps the old names. A test should build a DealInfo and check that amount, eaterBalance and victimBalance match the constructor arguments in order.